The geo extension helpers no longer line up with the coordinate types the rest of the app now uses. The geohash-decoded coordinate pair and the address response's geo point (which now exposes lat/lng) have new shapes, so converting them to map coordinates or domain positions fails to compile. The helpers should work with these types again so the location converters can build addresses.

Right now the file imports the `LatLong` model and defines `toLatLng()` and `toPosition()` on it, each building a `LatLng` or `Position` from `latitude` and `longitude`. It also has a nullable `AddressResponse.Location?.toLatLng()` that returns null for a null receiver and otherwise reads `latitude` and `longitude`. The coordinate pair model is now `LatLng2` with the same field names. The response's geo point is `AddressResponse.AddressGeoPoint` and names its fields `lat` and `lng`. The old receivers therefore no longer resolve. `LocationConverter` calls `toLatLng()` on the response, its geohash and its location, then picks the first valid one. It needs these overloads on the new types.

I could add a typealias or keep both sets of overloads. That would leave two names for one concept, so I will retarget the receivers directly. For the geo point, the body has to read `lat`/`lng` and pass them in the correct latitude, longitude order. A null receiver must still give null. Zero coordinates are not filtered here, because validity checks such as `isValid` and `firstValidOrNull` handle that elsewhere.

A test should check three things. A geo point maps to a `LatLng` with its values unswapped. A null geo point yields null. `LatLng2.toPosition()` keeps the order. I still need to find any remaining references to `LatLong` or `AddressResponse.Location`. I also need to confirm the `Position` overload that `MarkerAnimator` reaches through `GeoExtensions.toLatLng` exists.